The UI tests for launch, settings and video editing each repeat the same low-level Robolectric steps. They click a view on the latest dialog, read the next started activity's class name from a shadow, and fetch backend data by hand. StartTest does the dialog click and next-activity check inline, and SettingsTest keeps its own private dialog-click helper. The copies make the tests noisy and easy to get subtly different. The wanted outcome is that these tests share one set of helpers and read as plain intent, while checking exactly what they check today.

StartTest does its checks inline. After setting up LaunchActivity it finds the privacy-agree or privacy-end TextView on ShadowDialog.getLatestDialog() and calls performClick on it. It then takes shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity and compares component!!.className with MainActivity. SettingsTest has a private clickDialog that clicks and then runs waitUntil { true }, and EditVideoTest reads shadowOf(a).nextStartedActivity. So the same intent is written three ways.

I'm moving these into the shared test helpers file next to waitUntil and startNext. The new clickDialog finds the view as a plain View and not a TextView, so it works for any clickable dialog child. It also runs the looper through waitUntil { true }, which StartTest's inline clicks never did. That should be harmless, because the tests already wait on launch.isFinishing. nextClass returns the class name of the next started activity, and nextStarted returns the Intent itself for cases like the market ACTION_VIEW check. EditVideoTest used the activity's shadow and not the application's. I still need to confirm that the next-started queue nextClass reads also holds the HistoryActivity start that EditVideoTest expects. If it does, the swap is equivalent. If not, the helper has to cover that case.

In StartTest this drops the TextView and RuntimeEnvironment imports and adds clickDialog and nextClass. The assertions stay the same: privacy is set after agreeing and MainActivity comes next, and declining leaves privacy false with no activity started. The other test files pick up the same helpers. The tests should stay as strict as before. In particular, nextClass must fail clearly when nothing was started and must not quietly pass on null.